The presenter binder for AlarmActivity overrides its methods under single-letter names (`a`). These do not match the `PresenterBinder`/`PresenterField` contract that the rest of the code now expects. The alarm screen's presenter should bind through the standard method names so it compiles and is wired up like the other screens.

AlarmActivityPresenterBinder extends PresenterBinder<AlarmActivity>. It currently overrides `a()` to return its list of presenter fields. Its nested PresenterBinding overrides `a(Object, MvpPresenter)` to assign the `presenter` field. A second overload, `a(Object)`, returns `getPresenterChecked()`. Elsewhere the binders, such as the one for MainActivity, are moving to `getPresenterFields`, `bind` and `providePresenter`. With `@Override` in place, this class probably stops compiling once the base types use those names, and at best the framework never calls it. So I rename the three methods to match.

The bodies stay as they are: a single-entry list, the cast to AlarmPresenter, and the lookup through `getPresenterChecked`. I'm not adding logic; a wrong presenter type will still fail the cast. I still need to check whether other binders or callers in the project use the old names. A test should open AlarmActivity and assert that `presenter` is non-null and is the instance from `getPresenterChecked`.